The puzzle screen's drawing code places the home, new-puzzle, difficulty and restart icons, and decides the timer-dimming and trophy bands, using bare pixel numbers such as 0, 160, 200, 320, 480, 600 and 640. The same layout values are already named elsewhere in the class, so the numbers and the names can drift apart whenever the layout is adjusted. I want this drawing code to use the class's named layout positions throughout, with the screen looking and behaving exactly as it does now, so that future layout changes only need to be made in one place.

Right now `present` draws the background, then `home` at (0, 0), `newPuzzle` at (0, 600), and one of the four difficulty pixmaps at (0, 200), depending on `intDifficulty`. The timer section dims every timer image except the one holding the arrow, comparing `arrowY` against 160, 320, 480 and 640 and starting the dimming rectangles at those same y values. `drawGameOverUI` draws `restart` at x 0 and `YPOS_RESTART`, then picks a trophy by comparing `arrowY` against the same four thresholds. The comment above the trophy code already says the bands of 160 match the timer rows from `YPOS_CHEETAH` to `YPOS_TURTLE`. The code, however, repeats the numbers instead of using those names.

The problem is duplication rather than wrong output. If anyone moves the timer images by changing `YPOS_RABBIT` or its neighbours, the dimming and trophy thresholds stay at the old literals and silently stop lining up with the images. The icon column has the same weakness. Its x of 0 and its y values of 0, 200 and 600 are scattered across several calls. `drawGameOverUI` shows how mixed this is: it already uses `YPOS_RESTART` for y but hardcodes x.

My plan is to map each position literal to a name. In the timer code, 160, 320, 480 and 640 become `YPOS_RABBIT`, `YPOS_SQUIRREL`, `YPOS_BUTTERFLY` and `YPOS_TURTLE`, and a start of 0 becomes `YPOS_CHEETAH`. For the icons I use `XPOS_ICONS` for the shared column, plus `YPOS_HOME`, `YPOS_NEW_PUZZLE` and `YPOS_DIFFICULTY`. I still need to confirm whether those four icon names are already declared. If not, I declare them beside the other layout constants with the values the literals have now: 0, 0, 600 and 200. I also need to check that the timer constants really hold 0, 160, 320, 480 and 640. Otherwise this "pure rename" changes behaviour. I could derive the bands from a single row-height constant times an index, but the named rows already exist and the comment points at them, so reusing them is simpler and reads better.

I am only replacing positions, not sizes. The height arguments to `drawRect`, such as `g.getHeight() - 160`, 160, 480, 320 and 640, are lengths, not row coordinates. Swapping them for a `YPOS_` name would be misleading even where the numbers happen to match, so they stay as literals for now. `XPOS_PUZZLE_BACKGROUND`'s call in `drawGameOverUI` keeps its 0 y, since that is the top of the screen and not an icon row.

Edge cases come down to keeping every comparison operator exactly as it is. The dimming branches use strict `<` and `>`, while the trophy branches use `>=` with `<`. That means a value of `arrowY` sitting exactly on a boundary is handled differently in the two places. I am not touching that in this change, because it is a behavioural question that deserves its own look. Mixing it into a rename would make any regression hard to trace. The `switch` over `intDifficulty` keeps its four cases, and only the coordinates change.

A test should pin down that rendering is unchanged. With a recording stub for `g`, I can call `present` for each difficulty and `drawGameOverUI` for `arrowY` values inside each band. Then I assert the same pixmaps and rectangles at the same coordinates as before. A separate check that `YPOS_RABBIT` minus `YPOS_CHEETAH` and each following gap equal the band height would catch the constants drifting apart later.